The withdrawal record list stops compiling now that the date-range helpers return millisecond timestamps rather than formatted date strings. The screen needs to request a selected month's records using the new timestamp form so the list keeps loading correctly.

Right now getWithdrawalRecordList in WithdrawalRecordListActivity stores DateUtil.getFirstDayOfMonth(year, month) and getLastDayOfMonth(year, month) in String locals. It passes those to WalletApi.getWithdrawalRecordList along with a DialogJsonCallback. The DateUtil helpers now return long, so String is the wrong type for these locals. The smallest fix is to declare firstDayOfMonth and lastDayOfMonth as long. I won't convert them back to strings here, because the point of the helper change is to send timestamps. Formatting locally would probably bring back the old mismatch with what the server expects.

WalletApi.getWithdrawalRecordList also needs to accept long start and end values and send them under the same parameters. I still need to check that signature, and any other callers of the DateUtil helpers, across the project. The month-boundary edge cases are worth pinning down: the first day should start at midnight and the last day should cover the whole final day. December and February also need checking, depending on whether month is zero- or one-based. A test should assert the exact millisecond bounds for a known year and month.